The text and card layout listeners store the question or session they render in a field called `SELF`. The name is misleading: the field holds the poll question, not the listener itself. It should carry a name that says what it holds, so the option-setup code reads clearly.

Today `TextLayoutListener` keeps a `BooleanQuestion` in a field named `SELF`, and its constructor parameter is also named `BooleanQuestion`, the same as the type. `CardLayoutListener` likewise keeps a `PollSession` in `SELF`. The content listeners then reach through to it with `textListener.SELF.getAnswers()` and `cardListener.SELF.getAnswers()` to fill the header or options view. The name suggests a self-reference, so a reader has to check the constructor to learn that it is the question. I will rename both fields and constructor parameters to `question` and assign through `this.question`, since the parameter shadows the field.

This is a pure rename with no change in behaviour. Every read of `SELF` has to move with it, including this call in the text content listener and its twin in the card content listener. Other users of the field still need a look, since any one I miss will fail to compile rather than misbehave. No new test is needed beyond the build compiling.